Several names across the app don't describe what they hold. The home grid's label array is called `web`, the adapter keeps `Imageid`, the result screen's total-count view is `test_title`, and the question form's handler and field are `addname`/`name`. I want clear names so the code is easier to read and change, with no change in behaviour.

The home screen in MainActivity keeps its grid captions in a field called `web`. That array is parallel to `imageId`, and onItemClick routes by comparing `web[position]` against the label text. The adapter copies the same array into its own `web` and a capitalised `Imageid`. Neither name says what the data is. I'm renaming these to `labels` and `imageId`, and updating the adapter's Javadoc and the routing comment to match. Elsewhere, `test_title` in ResultActivity is bound to `R.id.total` and shows the total count, so it becomes `total`. MainActivity2's `addname` and its `name` local hold a question, so they become `addQuestion` and `question`.

This is purely a rename, and the only thing I need to keep straight is every reference. HomeTest reads `home.web` directly in two places. One checks each cell's grid_text. The other checks the "re" extra, which is null for the first two rows and the label otherwise. Both become `home.labels`, and the assertions stay the same, so they still pin the labels shown and the labels passed on.